The login screen shows its layout and does nothing else. Users need to sign in with their phone number, either with a code sent to that phone or with their password. A known user should land in the app, and a new number should move on to registration. The registration screens also need to submit the finished form, check whether a chosen nick is free, and offer a random nick.

RegisterPresenter only loads lists at the moment, for example getPageTypeFourList, which passes the blacklist call to list(...) with tag 0. Nothing in it sends a login code, logs a user in, registers or handles nicks, so LoginselectActivity has nothing to call. I am adding one method per action: send the code, log in by code, log in by password, register a RegisterBean, check a nick and fetch a random nick. Each goes through user(...) with a tag, the same way list calls carry one, so the view can tell the replies apart. Both login paths share tag 1001 because the screen handles them the same way: status 200 saves the user and opens the app, and status 201 sends the number on to registration. The code request uses 1000, register 28, the nick check 0 and the random nick 65. The nick check reads the nick from BaseModel, so that model needs a nick field.

The two login endpoints take their constant strings ("1", "7", "64") and the device id in different orders. The calls have to match each api() signature exactly, and that still needs a check. The sign is SignUtil.sign over the phone joined with the code, or with the password. A test should pin down the tag each method sends, the argument order of both login calls and the input to the sign. On the screen, if both the code and the password are filled in, the code path wins.